The ImageProcessingView class uses cryptic parameter names (a, re, textu) in its constructor, setPipeline and setVideoEncoder. These make the public API hard to read and document. They should have descriptive names, and behaviour must stay exactly as it is.

The view subclasses FastImageProcessingView. Its two-argument constructor takes the AttributeSet as "a". setPipeline takes the pipeline as "re", stores it in mRenderer and forwards it to super. setVideoEncoder takes "textu", which it passes to encoder.setEglContext inside a runnable queued on the GL thread, synchronized on mRenderer. None of these names says what the value is. "textu" in particular looks like a truncated "texture", and that is confusing at the call site where it sits beside the EGL context.

This is a pure rename, so I keep every signature type, modifier and body unchanged. I use attrs, pipeline and texture, which follow Android convention. The final modifier on texture has to stay because the anonymous Runnable captures it. Java callers bind by position, so renaming parameters cannot break them. The only thing to check is any javadoc or @param tags elsewhere that mention the old names. No new test is needed. The existing behaviour should simply still compile and run the same way.